Several Robolectric test classes that drive the main RallyLite screen each carry an identical copy of the same setup: runner and GpsHost config, an activity controller field, a start helper, and an @After that tears the activity down so its clock thread stops. Fold this into one shared place so the tests cannot drift apart.

Today OdometerTest, MoreTest, RaceTest and ChannelTest each declare @RunWith(RobolectricTestRunner.class) and @Config(shadows = GpsHost.class). Each also holds a private ActivityController<RallyLite>, a start helper that calls main() and returns the activity, and a close() in @After that runs pause, stop and destroy. If one copy forgets the teardown, the main screen's clock thread keeps running into the next test. I'll move all of this into an abstract base class, MainScreen. It carries the runner and config annotations, a protected controller, a protected start() calling Host.main(), and the @After close(). JUnit inherits @RunWith and @After from the superclass, and Robolectric reads @Config from it too. This is why a base class fits better than a rule or a static helper.

Each test class then just extends MainScreen and drops its unused imports. ChannelTest keeps its own start(String url), which writes DefaultChannelPreference and then delegates to the inherited start(). That way its controller still gets closed. Its @BeforeClass and @AfterClass for the server stay local. The existing tests are the check: they should pass unchanged, with every started activity still destroyed after each test.